The dp-to-pixel conversion that the picker dialogs and several views use sits in the device helper, alongside things like Android ID and SIM-country lookups. It belongs with the other resource helpers, so the utilities stay coherent and screen-unit code is found in one place.

DaysPicker sizes its wheel's indicator and item spacing with DeviceUtils.dpToPx, passing 1 and 50. DeviceUtils.dpToPx is also called in WeeksPicker, TimePickFragment, CircleProgressAndTextView and RecordingAdapter. Converting dp to pixels depends on display metrics, which are a resource concern. DeviceUtils still keeps real device queries such as getAndroidId, getSimCountry and probably isPackageInstalled. ResourceUtils already supplies things like getColorById, so I'm putting dpToPx there instead of leaving a forwarding method in DeviceUtils. A forwarder would keep two names for one thing.

In this file the work is only the import and the two calls. The values and the order of the setters stay as they are, so the wheel should look identical. Every other caller has to move at the same time, or the build breaks. I'll search for any remaining DeviceUtils.dpToPx uses, and drop the DeviceUtils imports that are left unused. A small test could check that ResourceUtils.dpToPx returns the same pixel values that DeviceUtils.dpToPx returns now.